When a free photo order has been created but the server becomes unreachable before the photo is sent, the failure is not handled reliably. If the user stays on the photo validation screen, the standard error message should appear in the screen's error area, with no alert dialog. If the user has already left the screen, the late failure must not crash the app or pop up a dialog. Losing the network mid-order is common, so the app has to fail quietly and predictably.

The free-photo flow creates the order on validation and then uploads the photo in a background task. When that task fails, its completion code probably resolves strings or touches views through the fragment. Once the user has pressed back, the fragment is detached, and calls like getString throw. The same pattern appears in APDetailFragment's post-execute handlers, where I am moving string lookups to activity.getString so a late result no longer depends on the fragment being attached. The free-order completion path probably needs the same treatment, and it also needs to report errors in the screen's error text view rather than through a dialog.

I prefer guarding the result handling over cancelling the task when the fragment goes away. The order already exists on the server, so the upload attempt should still run to its end. What matters is that its outcome is rendered only in ways that survive a detached fragment. Using the activity for strings is the smallest step, and the error view should be updated only when the screen is still the one the user sees. The fragment code in that flow still needs a look to find every lookup that goes through the fragment.

The test should cover both cases in one loop. It connects, picks APMainActivity.kTypePhotoGratuite, takes a photo, and clicks validate. It waits until no task is running, which means the order creation has finished. Then it points APWebServicesConstantes.kURLHost at an unreachable address and, in the second pass, goes back before the tasks finish. After restoring the host, it checks that errorTextView holds R.string.error_message when the user stayed. In both passes, ShadowAlertDialog.getLatestAlertDialog() must be null, and the test must end without an exception.